The health record tests expect a body height of 172.0 cm from the householder seeded in health.json, but the server's record for 张伟 should now also draw on the additional data in mine.json. The tests must match that combined record. Opening the Health tab should also behave the same way in every test, so that no test reads the tab before it has finished showing.

Right now each test opens the Health tab by clicking layout_main_health_manage and then goes on at once. Both HealthRecordTest.setUp and ChronicDiseaseTest.openTile do this. Nothing lets the main looper run after the click, so any work the tab posts may not have happened when the test starts clicking tiles or reading views. I want one shared helper in Screens that does the click and then idles the main looper. Both test classes will call it, which puts the waiting in one place rather than in each test. That means Screens needs to import the app's R class. Other test classes that still click the tab by hand probably need to switch to the helper too, and I still need to check which ones do.

The seeded record changes as well. The householder's record now includes data from mine.json, and the server returns a height of 175.0 cm. So moreInfoShowsTheServersRecord should wait for "175.0 cm". The other fields it checks (已戒烟, 散步,太极拳, 轻度) are not part of this change. The class comment should name mine.json as a source, so the next reader knows where the expected values come from.